The global search screen misbehaves in a few ways. When the user types quickly, suggestion replies can come back out of order, so an older reply can overwrite the list for what is now in the box. The screen also crashes when the hot-search reply lacks the accurate-search window parameters. Queries containing characters such as &, #, + or spaces corrupt the search URL. Suggestions should always match the current text, a partial hot-search reply should not crash the screen, and typed queries should reach the results page intact.

Right now every text change calls getAssociateData with the new string, and whichever reply arrives calls showCardView unconditionally. There is no debounce and no cancellation, so a slow reply for "ab" can land after the reply for "abc" and replace the correct suggestions. Emptying the field sends a request too, so even a cleared box can end up showing stale cards. The cheapest fix is not to add a debounce. I will keep the existing behaviour of one request per edit and have onNext drop any reply whose query string s no longer equals tvTitle's current text. I also want the call registered through addRequest, which probably lets the base activity dispose of it when the screen goes away. I still need to check what addRequest actually does.

In the hot-data callback, webUrl is read as mHotSearchLetters.windowParams2.webUrl with no null check, so a reply without windowParams2 throws. I will fall back to windowParams.webUrl, and leave webUrl null if both are missing. That fallback changes what the accurate-search button can rely on, though. It currently checks only that webUrl is non-empty and then passes windowParams2 along, so a webUrl taken from windowParams would let it through with a null windowParams2. The button therefore also has to return when windowParams2 is null. The button already reads mHotSearchLetters without its own null check. That is only safe because webUrl is non-empty only after the hot data has been set, and I need to keep that true.

startSearch already checks windowParams2 before use. However, it appends the raw query after "?searchTxt=", so & or # split the query, + can turn into a space, and = or ? confuse parsing. I will escape only %, &, #, +, =, ? and space, and % has to come first so the other escapes are not encoded twice. I am choosing this over URLEncoder because URLEncoder writes spaces as + and percent-encodes non-ASCII text. The page may expect that text in raw form, so I want to change only the delimiter characters.

Tests should cover these cases. An out-of-order reply for an older string must not change the cards. A hot reply with only windowParams must not crash, and the accurate button must then do nothing. A query like "a&b c#1+2=3?" must produce one searchTxt value that decodes back to the original, and a literal % must be encoded exactly once.